In the Aadhaar completion fragment, the continue button's class is imported under an alias, CustomButton, instead of its real name, PrimaryButton. Readers have to track down what "CustomButton" is. The fragment should refer to the button type by its actual name so the code reads plainly.

Right now FragAadharCompletion imports unnamed.PrimaryButton with an "as CustomButton" alias. It then declares btCheckAvailOffer as CustomButton and builds it with CustomButton(context, getString(R.string.str_continuee)). The alias changes nothing at runtime; it only hides the real type. Anyone searching for PrimaryButton will find it in this file only on the import line, and "CustomButton" says nothing about what the widget is. I'll drop the alias and use PrimaryButton directly, both in the lateinit declaration and in the constructor call.

Keeping the alias and renaming only the type usages would not fix anything, so the import has to change as well. I should check that nothing else in the fragment still uses the CustomButton name, since any leftover reference would stop compiling once the alias is gone. I should also confirm that no other PrimaryButton import clashes with unnamed.PrimaryButton. Behaviour stays the same, so no new test is needed. The check is simply that the file compiles and the continue button still shows the same label.